Event handlers across the UI branch on raw numeric status codes such as -100 and -130 to tell success from failure. A reader cannot tell what these numbers mean, and they can drift from what the event layer defines. Handlers should name their statuses so their intent is clear and stays in sync with the event layer.

In the terms-and-conditions fragment, EventResultRunnable switches on event.status. For -100 it shows the web view. For -130 it reports the error through the activity presenter's processError, unless cached content could be shown, and error code 10002 is always reported. The comment says other statuses are ignored. Nothing in the fragment says that -100 means success, and only an inline comment marks -130 as the error status. BaseEvent already exposes named status constants, SUCCESS and FAILURE, as other fragments in the same sweep use them. I'll refer to those instead of keeping the literals or adding a private copy of the numbers, which would just be another place to drift.

Behaviour must not change. This holds only if BaseEvent.SUCCESS and BaseEvent.FAILURE really equal -100 and -130, and I should check that in BaseEvent. I need to import BaseEvent here and update the comment so it names the statuses. The same replacement applies in the sibling handlers: the feedback activity, the profile and share fragments, the proverb task, the study plan fragments, and the sticky-event consumer that also handles CANCELLED, STARTED and DEFAULT. A test should check that SUCCESS still shows the web view, that FAILURE with no cache or with code 10002 calls processError, and that any other status does nothing.